The app has several near-duplicate logging and paging helpers spread across loose packages: an AppLogger in util, logging, common and app.util, plus separate DeviceHelper and PageHelper objects. The live-TV view model uses one pair, the player view model uses another, and other screens use yet others. I want one app logger and one paging helper under the app's own packages, used by every screen, including this live-TV view model, so that logging and page-offset behaviour stay consistent and the stray packages can go.

Right now the live-TV view model imports device.DeviceHelper and util.AppLogger. fetchCategories logs the result size with AppLogger.error. loadChannelGroup logs with AppLogger.errorWithTag, then passes DeviceHelper.spanCount(screenWidth) as the second argument of daoBuilder.searchAndSortPage, and as the third of searchAndSortByCategoryPage for real categories. The player view model does the same kind of work through logging.AppLogger and paging.PageHelper.offset(page). Other screens reach for common.AppLogger or app.util.AppLogger. That is one concept with several homes.

I am folding them into a single logger object in app.util, which wraps android.util.Log and has debug, error, errorWithTag and infoWithTag. I am also adding one paging object in app.device. Because the method names match the old loggers, each call site only changes its receiver, and the log messages stay word for word. Note that error(message) logs under a fixed tag of its own. The paging helper counts pages from 1 with a page size of 48, so its convertPage turns page 1 (or anything below it) into offset 0 and page 2 into 48. The util.Repository import stays as it is.

The edge case I need to look at is here in loadChannelGroup. The argument I would hand to convertPage is screenWidth, and its default is -1. That gives offset 0. A real width would be treated as a page number. So before settling this call I still need to confirm what that parameter of the dao methods expects. The player view model passes an actual page, which fits the new helper. A unit test should pin convertPage(1) and convertPage(0) and convertPage(-1) to 0, and convertPage(2) to 48. Beyond that, the whole project should compile once the old helper imports are gone.